Tapping to jump to the comments in the dynamic detail screen scrolls there smoothly, but the screen records the wrong scroll position for the comment section. It saves the position from before the animation starts. It should record where the comment section actually ends up, including when the content is too short to scroll all the way.

In scrollToCommentView I call mScrollView.smoothScrollTo toward mCommentContainer.top minus mTitleView.height, with a 500 ms duration. Then I immediately read mScrollView.scrollY into commentViewScrollY. The animation hasn't run yet at that point, so I store the old offset rather than the comment position. Anything that later compares against commentViewScrollY probably misbehaves; that still needs a look.

Reading scrollY after the animation, with a delay or listener, would be fragile. Instead I compute the target up front. It can't exceed the maximum scroll, which is the first child's height minus the scroll view's height, so I clamp it with coerceAtMost. That handles short content where the comments sit near the bottom. I leave the smoothScrollTo argument unchanged, since the view clamps the scroll itself. A test should check that commentViewScrollY equals the clamped target both for long content and for content shorter than the unclamped target.